The personal information screen's component refers to framework types and methods through short, unclear names such as a_2, b_2.a, c_2, e_2, i and single-letter accessors. These don't line up with the names the framework actually exposes, so the component probably can't be built against it, and it is hard to read or maintain. I want it to refer to the framework's real names throughout, including the AppComponent that callers pass to the builder. Behaviour must stay the same: build-time checks and their messages, per-call lookups, and null rejection.

Today `DaggerPersonalInformationComponent` hands the presenter to the activity by calling `com.jess.arms.base.b_2.a(instance, ...)`. Its builder stores an app component typed as `com.jess.arms.b.a.a_2`. The nested providers call `appComponent.i()`, `c()`, `a()`, `d()`, `e()` and `g()`, and each result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `build()` checks the app component first and then the view. Each failure throws an `IllegalStateException` built from the missing type's canonical name plus " must be set".

The problem is that these names are unclear and don't match the framework's public API. From context I can still tell what each one is. `ServiceManagerProvider` returns the repository manager through `i()`. `GsonProvider` returns `Gson` through `c()`. `ApplicationProvider` uses `a()`, `RxErrorHandlerProvider` uses `d()`, `ImageLoaderProvider` uses `e()` on the `c_2` type, and `AppManagerProvider` uses `g()` on `e_2`. The real framework types are `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection should go through `BaseActivity_MembersInjector.injectMPresenter`. The mapping from the names the code uses now to these depends on which provider each call sits in, so I'll follow the provider names instead of guessing from the letters.

I'm choosing a direct rename in place and keeping the fully qualified style this file already uses. `LoginComponentImpl` uses imports instead, and I could switch to that here. Keeping the qualified names makes the edit narrower and keeps this file consistent with `DaggerApplyBrandComponent` and `DaggerInformationDetailsComponent`, which get the same treatment. I'm also not adding any adapter that forwards the old names to the new ones. That would keep the unclear names alive, and the point is to bind straight to the real API.

The behaviour to keep is exact, apart from one intended difference. The order of checks in `build()` stays app component first, then view. The view message still uses `ShareEPersonalContract.View`'s canonical name. The app-component message will now read "com.jess.arms.di.component.AppComponent must be set", which is a visible change for anyone matching that text. The providers still do a fresh lookup on every `get()` with no caching, and still reject null with the same message. The setter still rejects a null app component through `Preconditions.checkNotNull`.

Other code has to agree with this. The `PersonalInformationComponent.Builder` interface must declare `appComponent(AppComponent)`, or the `@Override` will fail, so that interface still needs a look. Any caller that passes the app component into this builder has to supply the framework's `AppComponent`. The same rename is happening in the apply-brand, information-details and login components, and probably in other components too. Those should all move together so that no mix of old and new names is left behind.

A test should check that `build()` without an app component throws `IllegalStateException` with the `AppComponent` canonical name in its message. It should also check that this message wins when the view is missing too. With only the view missing, the message should name `ShareEPersonalContract.View`. For each provider, a stub app component returning null should make `get()` throw a NullPointerException with the expected message. Two calls to `get()` should reach the accessor twice. Finally, injecting an activity should set its presenter to the instance the presenter provider returns.